Tidy up ModView's drawing code. It builds a Rect in onDraw that nothing uses, and it imports that class only for this. The meme scaling step has an if/else whose two branches are identical, which makes it look as though scaling depends on whether div_facty is larger than div_factx when it does not. The rendered output should stay exactly the same, with code that is easier to read.

In onDraw, the method records screenW and screenH from the canvas and then builds a Rect named dst sized to the canvas. The bitmap draw right after it uses the (0,0) overload, so dst is never read. Removing it also leaves the android.graphics.Rect import unused in this file, so that goes too.

Further down, each MemeFace's bitmap is copied and scaled with Bitmap.createScaledBitmap. The code branches on div_facty > div_factx, but both branches pass the same width, width times div_factx, and the same height, height times div_facty, with filtering off. Merging them into one call changes nothing at runtime. I am choosing not to reinterpret the branch as an aspect-preserving scale. That would change output, and the position math that follows scales x1 by div_factx in the same way.

The same cleanup touches ModEditorActivity: a dead b.getWidth()*0 term, a redundant ternary toggle and an extra brace block. It also touches MemeFace, where a cast is removed.

A check should confirm that memes still render at the same size and position after the change. It should cover a case where div_facty exceeds div_factx and a case where it does not.